When the Wejherowo QR code check succeeds, the result the screen receives does not come from the value the flow actually emitted. It comes from an earlier API result, and it crashes if that earlier result was not a success. The QR code is also never kept on the device, so it cannot be shown again without a fresh request. The success path should forward the data it actually received and store the returned QR code together with the user's phone number and its validity date.

Right now `WejherowoQrCodeCollector` is an internal generic class. It takes the producer scope and a separate `apiResult`. It drops Loading and forwards an Error's message. On Success it ignores the incoming value and sends `(apiResult as Resource.Success).data`, so a non-success `apiResult` makes the cast throw. The type parameter `T` is never used. Nothing is cached anywhere in this path.

I'll replace `apiResult` with the repository implementation and the `qrCodeValidTill` string. On Success I send `value.data`. Before that, if the QR byte data is neither null nor empty, I read the user's phone through `impl.appDataStore.userPhone()` and save a `WejherowoQrCodes` row through `impl.cityDao.saveWejherowoQrCode`, using an empty string when the validity date is null. I keep the save inside the collector so it happens exactly when a successful value arrives and stays next to the forwarding logic, rather than adding a separate store step at every call site. I drop `internal` and the unused generic. Every place that builds the collector needs the new arguments and probably a new way of obtaining `qrCodeValidTill`, so those call sites still need a look.

Edge cases. Success with missing or empty bytes still forwards, it just skips the cache. `userPhone().toInt()` will throw on a non-numeric or over-long phone string, and I should check what that value looks like in practice. `trySend` does not suspend, so a full or closed channel silently drops the value.

Tests should pin down these behaviours:
- Loading sends nothing.
- Error forwards only its message.
- Success with bytes saves a row with the phone, the byte data and the validity date or "", then forwards the incoming data.
- Success without bytes forwards that data and saves nothing.